The template cache only refreshes when the fetched template's version is higher than the last recorded one. Today that check compares version strings as text, so "10" counts as older than "9". Once versions reach two digits, newer remote templates get ignored and users keep a stale cached template. Versions should be compared as numbers.

Right now the refresh path loads the remote template and version, then writes `templateCacheFile` only if `remoteVersion > getLastVersion()`. That is a plain String comparison, which is lexicographic, so "10" sorts below "9", and "1.10" below "1.9". The comment above it even describes this behaviour. I want a small private helper that splits both versions on dots and compares the parts as integers, one position at a time. It returns true only when the remote version is strictly higher. I prefer that to a single `toInt()`, because dotted versions would fail to parse.

Edge cases: parts of unequal length get padded with 0, so "1.0" equals "1" and does not trigger a rewrite. Non-numeric or blank parts become 0 instead of throwing, so a malformed version string can't break the surrounding try. Equal versions return false. The misleading comment needs rewriting too. Tests should pin down "10" newer than "9", "1.10" newer than "1.9", "1.0" not newer than "1", equal versions not newer, and garbage input not throwing.